The rich discovery detail screen still builds its collect/wish request with DiscoveryCollectOperate. Other code now uses CollectOperate for this operation. This screen, and the callback that reports the request result, should move to CollectOperate so the collect feature keeps working and compiling.

In RichDetailOperateLogic, the collect path returns early when checkActivity() is true. Otherwise it creates a DiscoveryCollectOperate from mContext, discoveryId and wishType, turns off loading and toasts, and passes a RichDetailOperateLogic$3 callback to asyncJsonRequest. That callback holds the operate as a typed field and takes it through its constructor. I'm switching to CollectOperate, which probably takes the same three arguments and has the same setShowLoading, setShowToast and asyncJsonRequest methods. That means the change here is just the import and the local variable type. The request flow itself stays as it is.

The callback class has to change in step with this. Its field type and constructor parameter become CollectOperate. On failure it reads the operate's error text, and that now comes from the message field instead of errorMsg. The inline comment there still says errorMsg, so I should look at it. Any other users of DiscoveryCollectOperate also need a look. A test should check that a collect request is sent with discoveryId and wishType, and that a failed request shows CollectOperate's message.